This string request class, which extends the app's HTTP request base, can't be read. Its listener, its parse step and its delivery step all carry one-letter names (a, c, n.b_2, n.a_2), so nobody can tell what it does without tracing every reference. The class should be expressed in terms of the standard Volley HTTP client types and method names, with the same behaviour: decode the body using the header charset, fall back to the default, attach cache headers, and hand the string to the listener. Subclasses that override the result hook must keep working.

Right now `k` extends `com.a.a.l` and keeps an `n.b_2<String>` field named `a`. Its parse method `a(com.a.a.i)` builds a String from `response.b`, using the charset that `e.a(response.c)` returns. If that charset is unknown it falls back to the platform default. It then returns `n.a(parsed, e.a(response))`. Delivery goes through `a(Object)`, which casts to String and calls `c`, and `c` calls `a.a(result)`. The logic is fine; the names are the problem. Because the delivery hook takes Object, a wrong type only shows up as a ClassCastException at runtime.

I'm moving the class onto Volley's real types. It will extend `Request<String>` and take a `Response.Listener` and a `Response.ErrorListener`. Parsing will use `parseNetworkResponse(NetworkResponse)` with `HttpHeaderParser.parseCharset` and `parseCacheHeaders`, and return `Response.success`. Delivery will use the typed `deliverResponse(String)`, so the cast goes away. The two-argument constructor will pass `Method.GET` instead of the bare `0`. I'll keep the UnsupportedEncodingException fallback to `new String(response.data)` exactly as it is. The overridable hook `c` becomes `onResult`, so every subclass that overrides `c` and every caller of it needs updating. Imports of `n.b_2`/`n.a_2` elsewhere probably need the same treatment, and I still need to check them.

A test should cover three things. First, a body in a non-default charset named in Content-Type decodes correctly. Second, an unknown charset falls back to the platform default without throwing. Third, the cache entry comes from the headers. It should also check that a subclass overriding `onResult` receives the string, and that the short constructor issues a GET.